The string helper class is hard to read and review. Its loop counters are called `length` even though they are positions, its parameters and locals are named `s`, `s2`, `s3`, `string2` and `instance`, and `format` keeps a pointless extra copy of its result. Anyone working on `replaceChar`, `format`, `replaceLast`, `reverse`, `xorDecode` or the two decrypt helpers has to work out what each variable means before they can change anything. I want these methods to use names that say what each value is, with no change to behaviour or to any public signature.

Right now every loop except the one in `xorDecode` counts with a local called `length`, starting from `intConstants9[0]` and stepping until `isAtLeast` says it has reached the bound. The name suggests a size, but the variable is always a position in the string being walked. In `replaceChar` this is actively confusing: after a match the code does `length += replacement.length() - 1`, so one line mixes a real length with a position that happens to be named `length`. In `replaceLast` three accumulators, `string2`, `s` and `s2`, hold the reversed input, substring and replacement, and `s3` builds the final result. Nothing in those names says which is which.

The fix is to rename and change nothing else. Loop positions become `index`. In `xorDecode` the key position becomes `keyIndex`, the char arrays become `keyChars` and `encodedChars`, and the array size becomes `count`. The decrypt helpers take `encrypted` and `key` and call their cipher object `cipher`. The `replaceLast` locals become `reversedString`, `reversedSubstring`, `reversedReplacement` and `result`, and `reverse` accumulates into `reversed`. All of these are locals or parameters of static methods, so callers are unaffected, and the public parameter names of `replaceChar`, `format` and `replaceLast` stay as they are.

Two small cleanups fit here too. `format` sets `replaceFirst = string` at the top and again at the end, then returns it, which adds nothing; I can return `string` directly. In `reverse` the `(char)` cast on `s.charAt(index)` is a no-op because `charAt` already returns a char. I'm leaving the `"".length()` statements, the always-false `if` checks that return null, and the `isAtLeast`/`isLessThan` helpers as they are. Removing them would be a separate, larger change, and this one should stay easy to verify as purely mechanical. For the same reason I'm not touching the algorithm parameters passed to `MessageDigest.getInstance` and `Cipher.getInstance`, the constant-table lookups, or the exception handling.

The edge cases to keep in mind are the ones the renaming must not disturb. In `replaceChar` an empty replacement gives `index += -1` followed by `++index`, so the position stays put while the string shrinks, which is what keeps the scan correct. A longer replacement skips past the inserted text. `format` still quotes each argument with `Matcher.quoteReplacement`, so `$` and backslashes in arguments stay literal. `replaceLast` still applies `Pattern.quote` to the reversed substring. All of this must come out the same.

Nothing else in the project should need to change, since no signature or visibility changes. It is still worth a quick search to confirm that no code reaches these private helpers by reflection using parameter names. That is unlikely, but cheap to check.

Tests should pin current behaviour rather than new behaviour. For `replaceChar`: one match, several matches, a multi-character replacement that contains the target char (to show the skip-ahead), and an empty replacement. For `format`: several arguments, and arguments containing `$` or `\`. For `replaceLast`: a substring that appears more than once, so only the last one changes, and a substring with regex metacharacters. For `reverse`: empty, one-character and multi-character input. For `xorDecode`, if it can be reached in a test, a key shorter than the input, to exercise the wrap-around of `keyIndex % keyChars.length`.